In the sound adapter's view method, the view holder read back from the recycled cell's tag is named `holder2`. That name is unclear and reads as if a second holder existed. Give it a plain name so the selected-marker logic is easier to follow. Behaviour must stay the same.

In `getView`, when a new cell is inflated, a holder is built and stored with `setTag`. Then, for every cell, the holder is fetched again from `convertView.getTag()` into `holder2`. That variable drives the `selected` view: it becomes VISIBLE when `AppConfig.selectedSoundId` equals `position`, and GONE otherwise. Nothing is wrong with the logic. Only the name is confusing. I am renaming it to `holder`. This matches the other files in the same cleanup, such as `alert11`, `cursor1`, `_intent` and `d_name`.

I need to make sure `holder` doesn't clash with the `holder` declared while inflating. That one is probably scoped inside the null-check block, so declaring it again after the block should compile, but I'll check the declaration. I'll keep both branches of the visibility reset, because recycled cells rely on them. No test is needed beyond confirming that the marker still follows the selected position.